In SpeechDiff's alignment, the two lists that collect the per-character display pieces for the target and for the heard kana are named as if they held diff operations. The actual operations go into a separate `ops` list, so the names mislead anyone reading the backtrace. Readers should be able to tell the list of operations apart from the lists of rendered pieces. The rename must not change the comparison result or how it is shown.

The function fills an edit-distance table, then backtraces from the bottom-right corner. Each step appends to two or three lists. `ops` collects `DiffOp` values, pairing a target char with a heard char, or with null on one side. `targetOps` and `heardOps` collect `DiffPiece` values, each a single character as a string plus a match flag. All three are reversed and handed to `SpeechComparison`. Since `ops` already holds the operations, calling the piece lists "Ops" suggests they duplicate it. That is the confusion to remove.

I'll rename the two lists to `targetPieces` and `heardPieces`, after the type they hold. I'll keep the separate lists and leave the `SpeechComparison` argument order alone. The three backtrace branches stay as they are. A diagonal step pushes to both piece lists with the match flag. A target-only step pushes a non-matching piece to the target side. The fallback pushes a non-matching piece to the heard side. Only the identifiers change. This fits the similar cleanups going on elsewhere, such as `models` becoming `modelConfig` and `senses` becoming `redirects`.

Nothing outside this function should reference these locals, so no other code should need to change. Existing tests should pass as they are, since behaviour doesn't change. A test worth having compares a target with one substitution, one deletion and one insertion. It should check that the target pieces, heard pieces and ops come out in order with the right match flags.